The wallpaper's Main activity and its helpers are hard to follow. Fields have cryptic names such as `pa` and `paused`, and `paused` does not mean what it says. Chart entries are cast to `MusicBean` at every access. Rename things for what they are and drop the redundant casts so the code reads correctly, without changing what the screens do.

In UiRefreshRunnable.run, the code reaches through `waitRunnable.main` to an adapter called `pa`. It releases the adapter's views, casts `WallPaperService.charts.get(selectedIndex)` to `MusicBean` for `setChart`, and notifies the adapter. It then shows the play button, the pager and the menu only when `moveState == 0` and `paused` is false. Per the method's comment, that flag really tracks whether fast-move is on, not an activity pause. So `paused` should become `fastMoving`, and `pa` should become `pagerAdapter` in Main. The cast is redundant where `charts` is typed, probably as a list of `MusicBean`; Main and ChartPagerAdapter drop the same cast. With no cast left, this file's `MusicBean` import becomes unused.

The renames must reach every reader, including MainTest, which pokes `main.pa` directly. Any other class still using the old names will stop compiling, and I need to check those. Behaviour should stay identical: the same visibility condition and the same adapter sequence. The existing chart, Twitter and lyrics tests, switched to `pagerAdapter`, are what should confirm that.